The insurance request screen, which the main menu's new "Car insurance" entry opens, misbehaves. When a list comes back empty, the warning dialog should open and close with its button instead of crashing. Leaving the screen should also clear the model year picked earlier.

showEmptyList looks up R.id.dialog_btn in dialog_warning or dialog_warning_ar and casts the result straight to AppCompatButton. Those layouts probably name their button bt_close. If so, findViewById returns null and the non-null cast throws, so an empty result crashes the screen instead of warning the user. A safe cast would only hide the close button's handler and leave a dialog that can't be dismissed. I'd rather match the real id, after checking that both the Arabic and English layouts use bt_close.

onDestroy resets the chosen year through setModelYears(-1). In CreateInsuranceStep1, modelYears lives in the companion and is shared by every instance. That likely makes it a plain Kotlin property, so I assign it directly. The reset matters because the next visit would otherwise open with the old year still marked. The same fragment's click listener also needs to look up R.id.lyn. A Robolectric test should check two things: clicking bt_close dismisses the empty-list dialog, and destroying the activity leaves modelYears at -1.